The upload documents flow decides whether document uploads can be edited by reading the navigation-visibility argument, not the editability argument. When the upload screen is opened in read-only mode but with navigation shown, or the reverse, it behaves wrongly. The flow should follow the screen's isEditable argument.

UploadDocumentsFlowLambda is a Function0 bound to the UploadDocumentsFragment. When invoked, it reads fragment.navArgs, casts the value to UploadDocumentsFragmentArgs and passes a boolean into fe.b_2.a. The class comment says it wraps the showNavigation value, and the code does read showNavigation. But whatever consumes this lambda is meant to know whether the documents are editable, so it is wired to the wrong field. The two flags are independent, so any screen opened with different values for them gets the wrong behaviour. The fix is to read isEditable in its place and correct the class comment to match.

The args are still read at call time, and the cast still throws if navArgs holds another type, as the existing comment says. That part stays unchanged. I should still check the callers of this lambda to confirm they expect editability. A test should open the fragment with isEditable and showNavigation set to opposite values and check that the lambda returns a result matching isEditable.